The VIP-notice dialog in ImgSearchListActivity still casts every findViewById result to TextView or Button by hand. These casts are redundant now that findViewById returns the type that is asked for. They add noise and lint warnings. They should go, with the dialog behaving exactly as before.

The dialog built on notify_dialog looks up three views: the title TextView, btn_ok and btn_cancel. Each lookup wraps findViewById in an explicit cast. Dialog.findViewById is generic on the current SDK, so the target type of the assignment already infers the return type, and the casts only repeat it. I drop them and keep the variable declarations typed as TextView and Button. Inference needs a declared type on the left, and keeping it typed keeps the code readable. Runtime behaviour is the same: a wrong layout type still fails with a ClassCastException at the assignment, just without the explicit cast. The button text "去开通" and setCancelable(false) stay untouched.

The same cleanup is happening across other activities, the tree node holder and the image fragment. I keep this file consistent with those.

Dialog.findViewById is only generic from API 26 on. I probably need to check that compileSdkVersion is at least that, or this won't compile.

There is no behaviour to pin down. A compile plus a quick manual check that the dialog shows its message and both buttons still respond is enough.